String resources are fetched through an oddly named helper, `ResourceUtils.getString2`, in activity unit labels, duration formatting, level titles, popups, view holders, graph text and log messages. The numeric suffix says nothing, and the name invites confusion with whatever plain lookup exists. Every caller should use one clearly named `ResourceUtils.getString` lookup. Displayed text must not change.

Today the activity helpers fetch text through `ResourceUtils.getString2`. `getUnitLabel` uses it for `common_done`. `formatHoursMinutes` uses it for the lowercased `hours_unit` and `minutes_unit`, and the singular/plural duration formatter uses it for `hour_unit` or `hours_unit` and `minute_unit` or `minutes_unit`. The same call appears in many other classes: `UserLevel`, `LogManager`, the biometrics and metric popups, several view holders, `ConnectCareCoachInfoView` and `BloodGlucoseGraphView`. Why the "2" exists is unclear. Nothing at the call sites needs it, because every caller just passes a resource id and uses the returned string. So I'm moving all of them to `ResourceUtils.getString`, and I'll do it across the whole project at once so no caller is left on the old name.

Before switching, I need to confirm that `getString` exists in `ResourceUtils`, or give it that name, and that it takes an int resource id and returns the same string `getString2` did. If the two differ, for example in locale or context handling, call sites could silently change behaviour. I'll check that first. After that, `getString2` probably goes unless something unseen still calls it, which a project search will settle. The logic around each call stays the same: lowercasing, `String.format` placeholders and the singular/plural choices. Tests should pin the outputs: `formatHoursMinutes(45)` and `(90)`, the singular forms for exactly one hour or minute, the null-activity fallback to `common_done`, and level titles.